The order-history screen test launches the SDK order activity on its own, so it skips the real way users reach it, which is the transaction card on the home screen. It also stops checking once the activity finishes after "place order" is tapped. Nobody checks that going back to home then opens the Zomato ordering flow and clears the pending place-order request. The test should follow the real path end to end, so that a broken handoff between the order screen and home gets caught.

Right now the test builds SdkOrderActivity directly with Robolectric.setupActivity and no intent. It checks the pending and completed lists and the place-order click, which sets HomeScreenFragment.placeOrder and finishes the activity. It proves nothing about how home reacts after that, and it never runs the activity with the intent home actually sends. If home passes extras or state the order screen relies on, the current setup hides any mismatch.

I want to start from HomeActivity. First I mark pref_tutorial_shown as true with SharedPreferenceHelper so the tutorial doesn't take over the first launch. I also place the device at the same coordinates the other home-screen tests use, so the stored place is known. I keep the home activity in an ActivityController, tap transaction_card, and read the next started activity off the shadow. Then I build SdkOrderActivity from that intent. Keeping the controller is what lets me pause and resume home afterward, which stands in for the user coming back once the order screen finishes. A bare setupActivity would not let me drive that lifecycle.

After the resume, the test should show two things. Home starts the activity whose class name is com.library.zomato.ordering.order.ZomatoOrderingHome, and HomeScreenFragment.placeOrder is false again, meaning the request was used once. Because placeOrder is static, leaving it set would leak into later tests, so that reset needs checking. This probably depends on the ordering server stub being running for the class. That is worth confirming next to the tests that already start it.